The profile detail screen no longer builds. `NetworkUtil` now lives in a single consolidated network package, and the user manager's accessor for the signed-in user has been renamed. The profile screen must follow both moves so it compiles and still shows the current user's details.

The profile detail activity imports `NetworkUtil` from `view.common.network`. Other classes pull the same utility from `base.util`, `common.net`, `common.util` and `support.network`. Those scattered copies are being unified under `view.core.network`, and every caller is being pointed there, so this file has to switch its import too.

In `initView`-style setup it loads `userInfo` through `UserManager.getUserInfo(this)`. In the renamed API, the call that resolves the signed-in user becomes `getCurrentUser`. I'm treating this as a pure rename, with no change in behaviour, so a null result still skips filling the gender, location and bio rows.

I won't keep a forwarding alias for the old names. That would just leave the fragmented packages alive. The nearby dialogs and `BaseActivity` imports probably still need checking against the new layout.

A test should open the screen with and without a logged-in user. With a user, the fields should fill. Without one, the screen should stay blank and not crash.